On the transaction history screen, tapping retry after an API error or a lost connection clears the stored transactions, but the list on screen keeps showing the old rows until the reload finishes. That mismatch can show stale rows or cause inconsistent adapter state. After a retry, the list should empty right away and then fill with fresh results.

Both retryApi and retryInternet hide their error view and call transactedDatasList.clear(). They then reset currentPage to 1 and ask transactionPresenter for page 1 with a size of "10". The adapter is never told that its backing list was emptied. The RecyclerView probably keeps drawing the old item count until the next notify, so old rows stay visible during the reload. If the view binds or scrolls in the meantime, it can hit positions that no longer exist in the list.

The fix is to call transactionAdapter.notifyDataSetChanged() right after each clear(). I considered notifyItemRangeRemoved, but it would need the size captured before clearing, and a full refresh is simpler for a complete reset. Both retry paths need the same call. A test should check that after either retry the adapter reports zero items before the presenter's response arrives, and that page 1 then fills the list normally.